The photo event screen has three bugs. A photo that fails to load shows no default image. Large numbers still appear with the locale's usual grouping separator instead of a space. The confirmation dialog can outlive the fragment's view and leak the window. I want all three fixed.

The DisplayImageOptions builder calls showImageForEmptyUri(R.drawable.default_image) twice. The second call was clearly meant to cover load failures, so failed downloads never get a fallback drawable. Changing that call to showImageOnFail with the same default_image fixes it. For number formatting, the code gets the formatter's DecimalFormatSymbols and sets the grouping separator to a space. But getDecimalFormatSymbols returns a copy, so the change never reaches the formatter. I have to write the symbols back with setDecimalFormatSymbols right after editing them.

The dialog_confirmation is shown from the fragment but never dismissed. If the view is torn down while it is open, for example on rotation or navigation, Android probably reports a leaked window. I'll override onDestroyView and dismiss the dialog only when it is non-null and showing, then call super. A test should check three things: a failing image URL shows default_image, a value like one million formats with spaces, and destroying the view with the dialog open leaves no leaked window.